The generated-style view binding classes, such as the one for MeSettingActivity and the ones for SetPricyActivity, JigouBanxingActivity and AddStudentCommentActivity, depend on a helper package inside the project for finding views and wiring clicks, instead of on the ButterKnife library they already use for Unbinder. That leaves two parallel sets of binding helpers to keep in step. The bindings should rely only on ButterKnife's own runtime helpers, with the same views found, the same error text when an id is missing or has the wrong type, and the same clicks reaching onViewClicked.

Right now each binding constructor calls ButterKnifeUtils.findRequiredViewAsType for views stored as fields and ButterKnifeUtils.findRequiredView for views that are only clicked. In SetPricyActivity's binding, ButterKnifeUtils.castView is used for the two toggles. Every click target gets an anonymous ClickListener whose doClick forwards the view to target.onViewClicked. Both helpers are imported from a package named binding, while Unbinder already comes from butterknife. So these classes pull binding behaviour from two places.

The need is consolidation. ButterKnife already ships the runtime these bindings need: butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener is the abstract listener whose hook is doClick(View). The call shapes match one to one: same argument order (source view, id, description string, class). So the cleanest move is to point the imports at the library and rename the call sites. Nothing about which ids are bound, which fields are set, or which method is called changes.

I could keep the local package and make its classes thin wrappers around the library. That would leave an extra layer with no purpose and still two names for one thing. Rewriting the bindings to call findViewById directly would also drop the descriptive failure messages, such as "field 'tvTitle'" or "method 'onViewClicked'", that make a missing id easy to diagnose. Going straight to the library classes keeps those description strings untouched and matches what ButterKnife's own generated code would use.

A few points need care. The anonymous listeners override doClick, so DebouncingOnClickListener's abstract method must have exactly that name and a single View parameter. If it did not, the @Override would fail to compile, which is a useful guard. The listeners capture target, so target must stay final or effectively final. That part does not change. Some bindings use R.id constants and others use raw integer ids, and both forms go through the same Utils signatures, so I leave the ids as they are. The local ClickListener's timing may differ from the library's debouncing. I still need to check whether it suppressed rapid repeat clicks the same way, because the library listener probably ignores a second click posted before the first is handled. That matters for buttons like btn_privacy_login and btn_privacy_logout, and for tv_clear_cache, where a double action would be visible.

Beyond the four bindings I have open, every other _ViewBinding class that imports from binding has to switch the same way, or the build ends up mixing both helper sets. Once nothing references ButterKnifeUtils or ClickListener, the local package can probably go. Whether anything outside the bindings still uses it needs a look first. The butterknife runtime dependency must also be present at the version that exposes these internal classes.

A test should inflate each affected layout and construct the binding. It should assert that the stored fields, such as tvTitle, cacheSize and llMesettingLoginContainer, are non-null and of the declared type. A layout missing a required id should throw with the field or method description in the message. Performing a click on each bound view should call onViewClicked with that view, so the single handler can still tell them apart by getId. Unbind should still clear the listeners and fields as before.